The option dialog in the file picker is hard to read. The selected file's absolute path is held in a variable called `basepath`, which sounds like a folder rather than the file. Several click handlers copy it into extra locals such as `path` and `strpth` for no reason. The list of storage prefixes has the opaque name `arr` and uses C-style array syntax. Please tidy the names and drop the redundant copies so the select, details, share and delete actions are easy to follow. The dialog must behave exactly as it does now. Similar naming cleanup is going on in other activities.

`showOptionDialog` reads the row position from the alert icon's tag and takes the absolute path of the matching entry in `visibleFiles`. It stores that path in `basepath`. That variable feeds the metadata title lookup, the "file_path" extra returned with `RESULT_OK`, `showDetailDialog`, the share intent's file, and the delete flow. The name is misleading because the value is the full path of one file, not a base directory. The handlers then copy it into `path` or `strpth`, and the share handler calls `toString()` on a value that is already a String. None of these copies does any work, but each one makes the reader check whether the value has changed along the way.

I will rename `basepath` to `filePath` and use it directly in the select, details, share and delete handlers. This drops the intermediate `path` locals and the redundant `toString()`. It is a `final` local captured by the anonymous listeners, so each handler can still reference it directly.

The delete handler needs the most care. It keeps two values: the original path and a copy that has the storage prefixes collapsed to "/". The loop tests `contains` on the original path but applies `replace` to the copy, so the checks are not affected by earlier replacements. I will name the copy `matchPath` and keep the test on `filePath`, so that exact order of operations is preserved. The prefix list becomes `String[] storageRoots` in the usual Java style. Its four entries and their order stay as they are, and the existing comment about aliases still applies. The mode checks stay as they are. In "mixing" mode, deletion is refused if `ListActivity.firstSong` or `secondSong` (when non-null) has a path containing `matchPath`. In "add" mode, the check runs against each entry of `AudioUtils.songs`. Other modes still go straight to `showDeleteDialog`, which now receives `filePath`. That is the same value `path` held before.

I considered extracting the duplicated prefix-stripping loop into a helper, since the mixing and add branches repeat it word for word. I am not doing that here, because it would turn a pure rename into a structural change to the delete logic. I would rather keep this step easy to verify. The duplication can be handled on its own later.

Edge cases: `replace` swaps every occurrence, and a path can match more than one prefix. Because the loop tests the unmodified `filePath`, the matching results stay identical as long as I do not switch the test to `matchPath`. The null guards on `firstSong` and `secondSong` must also survive untouched. The `position` capture is unchanged, and `showDetailDialog` still receives it. The same kind of renaming is happening in other activities, such as `rangeSeekBar`, `secondaryFreeSpace` and `statFs`, but none of those touch this method. Nothing outside this method refers to these locals.

Since behaviour should not change, a test should pin down the observable results. Choosing a file returns an intent whose "file_path" equals the entry's absolute path. Share builds its stream URI from that same file. In "mixing" mode, delete is blocked for a file selected as first or second song, including when the stored path uses a different mount alias such as "/sdcard/" versus "/storage/emulated/0/". In "add" mode, delete is blocked for a file already in `AudioUtils.songs`. Any other mode opens the delete confirmation with the unmodified path.